The Mi payment page no longer fits the shared page and engine layer it builds on. That layer now uses a different response type, engine class, callback names and field names. The page still refers to the old event type, the old Mi handler and the old base-class hooks, so it cannot build or hook into page callbacks. Bring the page in line with the current base page and engine API, without changing its behaviour. The verify → PIN → pay → result-notify flow, the "cancel" default, back handling and query retries must all work exactly as they do now.

The page runs a fixed sequence. When its data loads it builds a 10008 verify request from the init response and hands it to the engine manager. A 10010 PIN request may follow, then the "pay" JSON request, and finally a 10011 notification. When each event finishes, the page closes: 10008 and 10010 close with "cancel", and 10011 closes with whatever payResult holds. Today all of this is written against EngineEvent with a `source` field, a MiPayHandler reached through `engineManager.miHandler`, and base-class hooks such as onEventFinished, onEventResult, onEventError, onQueryPayResult, handleBackPressed, initViews and onViewsReady. The shared layer no longer offers these names. It works with NetResponse, which carries a `requestId`, and with a MiPayEngine reached through `payEngine.miEngine`. The overridable hooks are now onStarted, onFinished, onError, onMessage, onQueryResult, goBack, setupContent and loadData.

The cause is purely a naming and API mismatch. No logic is wrong, so I want a one-to-one translation and no restructuring. The mapping needs care because two names change meaning. `payEngine` used to be the object registered with UPMiProxy. Now that role belongs to `netManager`, and `payEngine` is the old engine manager. If I swapped those by mistake, the wrong object would be registered under queryId, or verify would dispatch to the wrong place. The hook mapping is also not obvious from the names alone. The old "finished" hook, the one that closes the page, becomes onStarted. The old "result" hook, which parses the 10008/10010/10011 bundles, becomes onFinished. The final fall-through in the result handler has to call onStarted so the page still closes after a result is handled.

I could add adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase and hide the real API from anyone reading this page, so I rename the calls directly instead. On the Mi engine, sendPinRequest becomes pinRequest and sendPayResult becomes payResultNotify. The callback fallback now calls `callback.onStarted`. Dispatch becomes dispatchRequest, and the pay request goes through sendJsonRequestCode with the same "pay" name and 1008 code. finishPay becomes notifyResult, exitPage becomes trackPageEnd, remainingQueries becomes queryRetryCount, onEventFailed becomes handleNetworkError with the same 9, and payInfo becomes payData. buildEncryptKeyField probably no longer overrides anything in the base, so it loses its @Override but stays a public method. Whether callers still reach it needs a look.

Every edge case should come through unchanged. With no payEngine, requestPin and notifyPayResult finish locally through onStarted. loadData does the same when payEngine or payData.initResp is missing, so the page closes as "cancel". When payEngine exists but has no miEngine and no callback, nothing happens, just as before. In the notify path, a payResult already set to "success" only closes the page, and an empty mpan closes with the current result. A pending query retries only while queryRetryCount is greater than zero and otherwise reports error 9. goBack still returns true after closing with payResult.

Other code may still use the old names. Anything that calls this page's old hooks, or reads its fields, needs a look, though the page's own surface is mostly inherited overrides. I also have to confirm that NetResponse exposes `code`, because the switch statements depend on it.

Tests should pin down behaviour rather than names. A null payEngine must produce a "cancel" result from loadData. A 10011 onStarted must notify the current payResult. goBack must return true and notify payResult. loadData must register netManager under queryId before dispatching. A continue response must retry only while queryRetryCount is positive and otherwise hit the error path with 9.